The Dagger factories in the rx module, including SchedulerModule_ProvidesMainSchedulerFactory, depend on unclear types like unnamed.Provider, unnamed.Scheduler and unnamed.SpacerKt instead of Dagger, javax.inject and RxJava. That ties the graph to opaque dependencies. They should use the standard factory, scheduler and null-check APIs.

Today SchedulerModule_ProvidesMainSchedulerFactory implements unnamed.Provider<Scheduler>, where Scheduler comes from the unclear unnamed package. providesMainScheduler() asks SchedulerModule for the scheduler, runs it through SpacerKt.checkNotNull and returns it. Nothing about these names tells a reader they mean Dagger's factory contract, RxJava's Scheduler and Dagger's provides-method null check. So the class probably does not line up with the types SchedulerModule and its consumers really use. I will have the class implement dagger.internal.Factory<Scheduler>, take Scheduler from io.reactivex, and call Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned from @Provides methods. I will fix the comment that names the check as well.

The behaviour stays the same: one shared INSTANCE, and the scheduler is returned only after the null check. The IO and computation scheduler factories need the identical edit. Other factories in the common packages need their Factory and Provider imports pointed at dagger.internal and javax.inject. I still need to confirm that SchedulerModule.providesMainScheduler returns the io.reactivex type. A test should check that the factory returns a non-null scheduler from SchedulerModule, and fails when null is provided.